Property conversion in BeanHelper mishandles two common cases. When a property is a primitive such as int or boolean and the value is already the matching wrapper (Integer, Boolean), the value is not passed through as-is. The fallback lookup of general converters can also pick a converter whose result type does not fit the target. Conversion should return already-compatible values unchanged and should only choose converters whose output can be assigned to the target type.

In the converter lookup, when no exact match exists, the code scans convertionMap for an entry whose fromClass is a supertype of the source, which is correct. It then requires entry.toClass.isAssignableFrom(toClass), so the converter's output type has to be a supertype of the requested type. That is backwards. A converter producing Object or a broad interface would match a request for a narrow type, and its result might not be assignable to the target. The check should be toClass.isAssignableFrom(entry.toClass), so the converter's output always fits.

In the conversion method, the early return depends on toClass.isAssignableFrom(fromClass). That is false for a primitive class against its wrapper: int.class is not assignable from Integer.class, even though reflection setters unbox the wrapper without trouble. I want a small helper, isWrapperOf, that pairs each of the eight primitives with its wrapper so these values return unchanged. That is simpler than registering identity converters. Tests should pin down that an Integer for an int target comes back as the same instance. They should also check that a general converter whose output type is broader than the target is no longer chosen.